The chat message model can't yet hold several things the new chat screen needs to show. These are which chat a message belongs to, the sender's display name, whether it was forwarded and from whom, missed-call entries in the list, and an unsent draft. Today that information has nowhere to live, so the screen can't show it.

ChatMessageUI today ends with deletedForEveryone, next to viewOnce and viewOnceOpened, and has the derived isFile property in its body. It carries nothing about the owning chat, a readable sender name, forwarding, call-log entries or drafts. The new ChatViewModel keeps a currentChatId and separate flows for messages and drafts. To show these messages in one list, each item needs to carry that context itself, instead of the UI looking it up somewhere else.

I'll add the new properties with defaults: an empty chatId and senderName, false for isForwarded and isDraft, and null for originalSenderName and callLogEvent. That way every existing constructor call still compiles and behaves the same. Named arguments don't matter here. No positional construction or destructuring that stops at deletedForEveryone would pick up the new fields, since they are appended last, so call sites need no check. callLogEvent points to a MissedCallAlert type, which needs to be reachable from this model's package, and that also needs checking.

A test should confirm three things. The defaults leave existing messages unchanged. isFile still depends only on text. copy() keeps the new fields.